The integral mall's goods detail test checks prices and the "buy now" button, but it does not check that tapping the goods image/info area opens the web detail page with the right HTML URL. A regression there would go unnoticed, so the test should cover it.

Right now the test waits for the goods detail activity (`offer`) to load. It asserts the formatted price and the vprice text ("￥199.00+20云币"), then clicks `buy_now` and checks that `Buy2Order_Activity` starts. The other entry point on that screen, the `rl_imginfo` area, is never exercised. It should open a web page with the goods description, and nothing checks that it goes to the right activity or passes the right URL.

I'll add a step after the price assertions and before the buy click. It clicks `rl_imginfo` and takes the next started intent from the Robolectric shadow. It asserts that the component is `Goodinfo_Web_Activity` and that the "html" extra equals the mock server's base URL plus "/page/goods/105". Doing this before `buy_now` keeps `getNextStartedActivity` returning the intents in order, so the existing order assertion still gets its own intent. The expected URL probably depends on the mock goods response for id 105. I still need to check that it supplies or implies that path.